Wherever the code takes the head of a list, it calls an opaque helper, r5.m_2.e0, and casts the result. In the stream session failover paths the name reveals nothing, so a reader cannot tell that the first pooled URL becomes the primary and the rest become backups. The same helper appears elsewhere, in gesture handling and scaffold measurement. I want these call sites to use the standard, recognisable "first element" operation. Behaviour should stay the same and readability should improve.

In StreamRegistry there are four spots where a pooled URL list has been built through dedupeUrls and checked as non-empty with isEmpty. Each spot then picks a primary URL by calling r5.m_2.e0 on the list and takes the backups with CollectionsKt.drop(list, 1). The drop call already uses the standard Kotlin collections API, but the primary-URL selection goes through e0, whose name is unclear. The intent is clearly "take the first element", and CollectionsKt.drop(..., 1) right beside it confirms this. I plan to replace e0 with kotlin.collections.CollectionsKt.first so each pair reads symmetrically as first and drop(1).

I am choosing CollectionsKt.first over firstOrNull or manual indexing. Every call site in this file is already guarded by !isEmpty, so first will not throw there. I expect first to match e0's semantics on a non-empty list. I have not confirmed that e0 throws on an empty list, so that still needs a look before the unguarded callers in other files are trusted. Those callers include the scaffold subcompose measure lambda, which takes the first measurable per slot, and the swipe node, which reads the first pointer change. I am not touching m0, which probably concatenates the lists, in this pass. A full search for remaining e0 usages elsewhere in the project is still needed.

The tests I have in mind are these. One covers a session whose pool yields several URLs and checks that primaryUrl equals the first entry. It also checks that the backups, whether set through setBackupUrls or the backupUrls field, equal the remaining entries in order. A second covers a single-element pool and checks that the backups come out empty.